The Text class has grown several names for the same operation. Lower-casing, title-casing a name and turning a name into its base-37 long each have two to four interchangeable methods, and there are duplicate equality and substring helpers. Call sites pick among them at random. There is also a real bug: append changes the text it is called on. An input line that starts from a shared empty constant therefore corrupts that constant for every other user. Each operation should have one name, and appending should leave the original text untouched. A few static name fields are typed int when they hold text.

Right now `append(byte, int)` calls `appendChar`, which grows `bytes` in place and bumps `count`, and then returns `this`. That is fine for a private builder. It is not fine for a value that other code holds onto. An input line can begin life as `ModelList.emptyText`, a single shared instance. The first keystroke writes into that instance, so every later reader of the "empty" text sees the typed characters. The root cause is that `append` is mutating while it looks like a value operation that returns a result.

I want `append` to build a fresh `Text` from `Arrays.copyOf(bytes, count + 1)`, store the byte at index `count`, and return that new text. The receiver stays as it was. `copyOf` pads to the new length, so the case where `count` already equals `bytes.length` needs no separate growth step.

I considered two alternatives. One is to give each input line its own empty instance. The other is to add a copy-on-write flag. The first only fixes this one constant and leaves any other shared text exposed. The second adds state to every text for a single method. Copying on every append costs two allocations (the array and the new `Text`) and a copy of the current line per character. For typed input that is negligible.

The catch is that every caller of `append` must now use the returned value. Code like `line.append(...)` that drops the result would silently stop working, and I need to check each call site. `appendChar` keeps its in-place behaviour for code that really is building a text.

The alias cleanup is mechanical, but it spans files. I keep `normalize` as the single lower-case operation, which absorbs the old `toLowerCase` body. `normalized` then calls it. `formatName` becomes the one title-case method, and `encodeName` the one base-37 encoder. `toTitleCase`, `format`, `formatted`, `toLong`, `encode`, `toHash`, `equalTo`, `matches`, the `substring(int, byte)` overload and `truncate` all go. Callers move to `equalsText`, `substringFrom`, or the three-argument `substring`. `truncate` treated a negative end as "whole text", so any caller that relied on that needs the branch written out explicitly. The login-screen call that trimmed and title-cased `HeightMap.textA` now goes through `normalized` and `formatName`. Since `normalized` also lowercases and turns spaces into underscores before `formatName` turns them back, I should confirm the displayed name still comes out as intended. The compiler will catch every stale name. Other files are being renamed in the same sweep, including `fileExists`, `setGameState` and `encodeName` users.

On the static fields, `edgeStoneName` holds a sprite name, so it becomes a `Text` initialised through `TextFactory.create`. `labelFile` becomes `Text` as well, and its assignments elsewhere need to be checked for type. `minimumPitch` and `defaultText` are dropped, and I should confirm nothing still reads them.

A test should append to a shared empty text and assert two things: the original's `count` is still zero, and the result has length one with the right byte. Chained appends should yield the full string while every intermediate text stays unchanged. Appending to a text whose buffer is exactly full should also work. I also want `encodeName` results unchanged for a few known names, and `normalized` followed by `formatName` checked on a name containing spaces.